The deferred action that applies a picked profile photo, and the one that saves the first media item from the purchase dialog, no longer match the screens they call into. Those screens now expose their user, selected profile URL, images adapter, update call and quote view model under different names and shapes. The actions need to follow those current members so the photo is still applied, saved and reflected in the adapter, and the first media item is still saved.

Today the profile-image branch writes to owner.userUsa, sets owner.profileImageUrl, calls owner.saveUserData and pushes the media into owner.imageAdapter.setMedia. The media-list branch hands the purchase dialog's quoteViewModel.value to a static PostViewModel.saveMediaImage. The owning screen now holds its user as user, keeps the chosen URL in selectedProfileUrl, persists through updateUserData and has an imagesAdapter with setSelectedProfileImage. I also plan to call saveMediaImage directly on the dialog's view model. This fits the wider rename in related code, where view model getter calls become properties and the user moves to new accessors. I still need to confirm that the view model type exposes saveMediaImage as a member.

I am renaming call targets only, not changing behaviour. The uncropped URL is still copied even when null. The stored URL, selectedImageId and the save still happen only for a non-null mediaURL. selectedImageId is still set only when userPersonalData already exists. The adapter update, the dark-mode switch and the analytics event still run in every case. The media-list branch still saves only mediaList[0] and does nothing for an empty list. I keep these guards exactly as they are and add no new fallback for a missing user.

A test should pin down these rules. A null mediaURL must leave selectedProfileUrl alone and skip updateUserData, while the adapter still receives the media. A non-null URL must reach both the owner and user.profileImageUrl before the save. An empty list must not call saveMediaImage, and a non-empty one must save exactly the first item.